Several views pass raw integer resource IDs, such as 2131099699, to color and background lookups. One example is the selected state of the weekly lesson item cell. These numbers are unreadable and break whenever the resource table is regenerated, so the wrong color can show up silently. The lookups should refer to resources by name.

In PayedLessonWeekItemCell, when bean.isChoose is true, the root background is tinted with AppUtils.getColorCompat(2131099699). The selected state is painted with a hard-coded integer ID. That number only means something for one particular build of the generated R class. If resources are added or reordered, it can point at a different color or at nothing, and the compiler cannot catch it. The fix is to use the symbolic R.color.record_state_accent. That needs an import of com.pelneto.yasibro.R, since the file does not import it yet. The 11f.dpFloat radius and the white text colors stay as they are.

The same literal shows up elsewhere: the step text colors in CallbackDispatcher and the stroke colors in OneToOneCourseHintDialog. Nearby IDs are used too, such as 2131099700 in PayedLessonScheduleCell and the publish-step drawables. They all need mapping to their named resources so the whole codebase agrees, and any remaining raw IDs still need a search. A test should check that a chosen item renders with record_state_accent as its background and an unchosen item does not.